The home screen's network requests keep running after the user leaves a page or the activity is destroyed or recreated. The rush-buy rounds request, the nine-yuan index request, and the hot-word and tab requests all fire their callbacks when they finish, even if the screen they update is gone. That can touch dead views or a stale activity. Each of these loaders should be stoppable when its host goes away, so late results are dropped.

Right now IndexDdqNewPresenter.loadData builds the Retrofit observable, subscribes on io, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can stop the request after that. If the fragment is torn down before the response comes back, the Action1 callbacks still run showRounds or showError against the view. I want to keep the Subscription in a field and add a cancel method that unsubscribes it when it isn't null, since cancel can be called before loadData ever runs. IndexDdqPresenter is an interface, so cancel has to be declared there too, and any other implementations probably need it. I'll do the same for IndexNinePresenter and for the two HotSearchCache requests. The owning fragments still need to call cancel from their destroy callbacks. That part deserves a look, because after recreation the ViewPager must point at the fragments that were actually restored. Otherwise cancel would reach a fresh, unattached instance.

A couple of edge cases. A repeated loadData overwrites the field without unsubscribing the earlier request, so an older in-flight request would no longer be cancellable. Calling unsubscribe twice on RxJava 1 is harmless. A test should check that after cancel, a delayed response triggers neither showRounds nor showError.